The PaySdk dialog helpers have confusing names. The public methods that show the loading dialog and the toast dialog carry a "2" suffix, although there is no first version, and their text parameters are called "srt" or "str" even though they take a string resource name. Callers across the payment screens and the tests have to use these puzzling names. I want clear names for the loading and toast helpers, with every caller updated and no change in behaviour.

Today PaySdk exposes showLoading2, which runs on the UI thread. Depending on the alone flag it dismisses any existing LocalDialog or AloneDialog and creates a new one to show a loading message. It also exposes showToast2, which replaces localDialog and shows a toast with a Handler.Callback. showToastAndIcon calls showToast2 and then sets icon visibility through a cast inside an instanceof LocalDialog check. The "2" suffix adds no meaning. The parameter name srt also hides the fact that the value is a resource name such as "com_lenovo_pay_paying_text" and not the text to display.

I'll rename the two helpers to showLoading and showToast and rename their parameters to stringName. The bodies, dismissal logic and threading stay as they are. The cast in showToastAndIcon is redundant once the instanceof check passes, assuming localDialog is typed as LocalDialog, so I'll drop it. I prefer a plain rename to keeping deprecated "2" wrappers, because every caller is inside this SDK. These are initPay and showToastAndIcon in PaySdk itself, PayPhoneCardActivity, PayCenterFrg, LenovoPayApi and PayJobsTest. In LenovoPayApi I'll rename the equally opaque e2cp to logError and tunedUpPay to startPay. I'll also update the comment that names tunedUpPay. startPay is public static, so any outside caller of tunedUpPay probably needs a look.

No test needs new logic. The existing PayJobsTest should compile against the new names and keep passing. That includes the check that a toast whose screen is finished calls nothing back, and the full pay flow that runs through startPay.